The default for managementPolicies in the BackendServiceSignedURLKeySpec model comes from unmarshalling a JSON string into a raw List. The result is not a properly typed list of ManagementPolicies, so code reading elements as enum values can break. The default should be a real, mutable list of the enum's wildcard value.

Right now the field is initialised with Serialization.unmarshal("[\"*\"]", List.class). Because only the raw List class is passed, the deserializer has no element type. It probably yields a list holding the string "*" rather than a ManagementPolicies constant, even though the field is declared List<ManagementPolicies>. Anyone iterating the default and treating elements as the enum can hit a ClassCastException. Building the default also means a JSON parse on every construction, which is needless.

I'll build it directly with new ArrayList<>(List.of(ManagementPolicies.__)). I'm assuming __ is the constant that maps to "*"; the name is unclear, so I still need to confirm that in the enum. Wrapping it in ArrayList keeps the list mutable, since a bare List.of would reject later add calls. I need to import java.util.ArrayList. The Serialization import may become unused, so that needs a check. A test should confirm that a fresh spec's first element is an instance of ManagementPolicies, that it serialises back to "*", and that adding to the list works.